The style pager adapter, along with many other classes, calls opaque helpers on an unclear `j_2` class for its null-parameter checks and equality tests. Readers cannot tell what those calls do. These call sites should use the standard, self-describing Kotlin runtime intrinsics for the same checks, with no behaviour change.

Right now the constructor of `StylePagerAdapter` calls `j_2.e` on `fragment` and `entry` along with their parameter names. `getItemCount` calls `j_2.a` to compare `entry` against `StyleEntry.SpeedReading.INSTANCE` and returns 1 on a match, otherwise 2. The names say nothing. From the way they are used, `e` is a not-null parameter check, `a` is null-tolerant equality, and `d` (elsewhere) is a not-null expression check. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so I switch the import and the call sites to those rather than renaming the helper class.

The page count logic and the messages passed in stay exactly as they are. Several sibling classes import the same helper from `zd` or `le` and need the same swap, and further call sites probably remain that still need a look. A test should pin down that a SpeedReading entry gives 1 page, any other entry gives 2, and a null argument still throws.